The app keeps two separate "update manager" singletons. The thread screens, the post editor and the thread fragment record reply and thumb-up times and the forum to refresh through the second one, while the version check lives in the first. Having two classes for one small body of persisted state is confusing, and callers can drift apart. The state should live in one place: the single update manager. It should still cover the last reply and thumb-up times, the forum whose list must reload, and the other small settings. The classic thread screen's behaviour must stay exactly as it is.

Today ViewthreadActivity talks to UpdateManager2 in three places. After a fast reply returns, it records the forum to reload with setLastReplyFid. Before a thumb-up, it reads getLastReplyTime and compares it with the "digg_interval" seconds from AppConfig to decide whether to show the "休息一下" dialog. After a successful thumb-up, it sets both the last reply time and the reply fid. UpdateManager itself now holds this state in the "update_manager" preferences file, with the same method names. So this screen only needs its import and call sites repointed. No logic changes here.

I keep the method names identical rather than adding more specific ones, so every caller moves with a mechanical rename. Under the hood, setLastReplyFid, setLastFid and setDiggFid all write the same refresh_fid. The thumb-up cooldown here reads the last reply time, while ViewthreadFragment and Viewthread2Activity read the last digg time. I leave that exactly as it is, and whether it is intended probably deserves a separate look. One edge case: a stored time of 0 still means no wait, because the check requires last_time > 0.

The same rename has to go through PostFragment, ViewthreadFragment and Viewthread2Activity. It also has to reach any other users of UpdateManager2, such as the fingerprint-login, WeChat and settings code, which still need checking. After that, UpdateManager2 can probably be removed. If its old preferences file name differs from "update_manager", existing users may lose stored values, so that needs checking too. A test should pin down three things. After a reply or thumb-up, the refresh fid equals the thread's fid. A thumb-up within the interval is refused. Values written through UpdateManager survive a fresh getInstance.